The view holders are full of redundant explicit casts on findViewById results, such as (ImageView) and (TextView). They add noise and trigger lint warnings. I want them cleaned up so the binding code reads simply and the behaviour stays exactly the same.

Right now MusicViewHolder's constructor looks up six views: mainLayout, playIcon, pauseIcon, songNameView, timeView and useSongCard. Each call to findViewById is wrapped in an explicit cast to LinearLayout, ImageView, TextView or CardView. Since the AndroidX and API 26 era, findViewById is generic and infers its return type from the assignment target. The fields are declared final with concrete types, so those casts are redundant. I drop them and let inference handle it. Adding typed helper methods or switching to view binding would be a bigger rework than this cleanup needs.

The behaviour is the same. With a wrong id or layout there would still be a ClassCastException at assignment, just raised from the implicit cast rather than an explicit one. The same change applies to ApiHolder, and probably to other holders as well, which still need a look. No new test is needed. Existing UI or instrumentation tests that inflate these holders and check that the views are bound and non-null are enough, along with confirming that the build compiles against a SDK where findViewById is generic.